The CMS list adapter keeps its items, which are CmsContent objects with a count, a bitmap and text, in a field named listStrings. The same misleading name is used for the matching fields in the list and poll activities. In the view pager adapter, a list of ImageView objects is called imgurls. Anyone reading these classes is led to think they hold strings or URLs, and that makes the code harder to follow and easier to misuse. Please rename these fields and parameters so the names say what they hold. Behaviour should stay exactly the same.

Right now CmsAdapter stores a List<CmsContent> in a field called listStrings. Its constructor parameter has the same name. getCount, getItem and getView all read from it, and so do the number labels in the list and number styles, the photo binding, and the click callback that passes listContents-to-be entries to CallCmsContent. Nothing in that list is a string. Each entry is a CmsContent that carries a count, a bitmap, a file flag and content. The name is just wrong, and it is worse because nearby code works with real strings, such as captions and EditText contents. I want the name to say "contents". listContents is the plain choice, and it fits the element type.

This is a pure rename, so the main risk is missing an occurrence or picking up a shadowing problem. In CmsAdapter the constructor assigns this.listContents = listContents, which is the same pattern as before, so shadowing works the same way. Every read in getView goes through the field with the position argument. The click handler still looks the item up at click time, so its behaviour is unchanged. The comments about counts versus positions and about inflating a fresh row each time still hold. I leave them alone, along with the logic they describe.

The activities that own these lists use the same misleading name. CmsListActivity has its own listStrings field, which it passes into the adapter, renumbers when the style radio buttons change, checks for missing pictures before upload, and appends to from the add button. CmsPollActivity has a field with the same name, which it uses to build options, upload images and renumber. I rename those fields too, so the same list carries one name from the activity into the adapter. I should still grep for any other users, for example CmsPollAdapter's own field, before calling this done.

ViewPagerAdapter has the same kind of problem. imgurls actually holds ImageView objects, and it is used in getCount, destroyItem and instantiateItem. Renaming it to imageViews makes the position % size comments read correctly.

There is no behaviour to test here beyond the build compiling. A quick manual check is enough: add items, switch between the three list styles, tap a photo, and swipe the pager. Numbering, callbacks and paging should all behave as they did before.